Calls to the logger, and some other helpers, are written with fully qualified class names throughout the SDK, for example timber.log.Timber.d(...). That makes the code noisy and harder to read. The wanted outcome is ordinary imports and short names everywhere, with logging and all other behaviour unchanged. This is a pure readability cleanup.

In TaskRunner, execute, executeScheduled and executeDelayed each log through the fully qualified timber.log.Timber.d call. The same pattern runs across the SDK: CrashHandler, AdvertisingIdUtils, InitializeTask and GcmRegistrationTask all do it, and LogcatTree even extends timber.log.Timber.HollowTree by its full name. InitializeTask and GcmRegistrationTask also spell out AppConfig, ApiConfig, ImageQueue, Analytics and AdvertisingIdUtils in full. My fix is to import each class once and use the simple name. A static import of Timber's methods is the other choice, but a bare d(...) or e(...) reads badly and could clash with local names, so I'll keep calls like Timber.d.

This must be behaviour-neutral. The message strings stay exactly as they are, and so does the toString() call on the runnable, which still throws NullPointerException for a null argument before submission. I need to check that no file already has its own class named Timber or one of the other short names, since an import would clash. Before adding an import, I'll also make sure it isn't already there. There's no new logic to test; a compile and the existing tests should be enough.